When sport tracking is disabled but heart rate is enabled, the heart rate page does not get highlighted in the data detail screen's page indicator. Heart rate becomes the first page in that setup, and its indicator should be selected like any other page.

In updateTabSelection, currentIndex 0 highlights sport only when sport is enabled, and heart rate is matched only when currentIndex equals 1. When sport is disabled, heart rate is probably the first page, so it sits at index 0. The first check fails because sport is off, and the heart rate check fails because the index is not 1. The sleep branch, or nothing at all, then decides the indicator state, so heart rate never gets its selected background. The cause is that heart rate's position depends on whether sport is present, but the index is hard-coded.

I'll compute heart rate's expected index as 1 when sport is enabled and 0 otherwise. That is the smallest fix and leaves the sport and sleep branches alone. I'll also update the comment above the method to describe the new mapping. The sleep branch is the catch-all for other values, so I should check separately that sleep's index is still right when sport is off. A test should cover sport off with heart rate on at index 0 and expect the heart rate indicator to be selected. A second test should cover sport on at index 1 and confirm the old behaviour is kept.